The confirm-operations tests cover Job 23, where a payment made by another signer waits on the dashboard and the client approves it with the PIN. Job 24 has no test yet. In that job a payment is queued for the client's second control and is confirmed from the control screen. Without a test, nothing checks that a receipt's "Go to control" reaches that screen, or that filtering shows the waiting document and confirming it with the PIN really sends the money. The end-to-end flow needs an automated check, in particular that both balances move and that the document enters the history.

Right now ConfirmOperationsTest holds only the Job 23 scenario. It seeds anna's awaiting list, drives the dashboard through the Dash helper, enters the PIN, and asserts on anna's balance, her history size and that the awaiting list is empty. Job 24 goes through a different entry point and a different queue, the per-client control list in ProductOperations.Settings. So I want a second test method in the same class rather than a new class, and I will extend the class comment to name both jobs.

For setup I build a Bank.History document by hand: id 9101, today's date, service "10", from anna's account 2470000000010001 to 2470000000020001, 25000 AMD, text "Supplier invoice". I set settings.control2 to "1" and add a ProductOperations.Queued wrapping the document with state "1". Seeding the bank model directly keeps the test focused on the control flow and avoids first creating the payment through the UI. Before acting I record anna's and david's first-account balances. The navigation tapping "Go to control" from a receipt is probably reached through the 150000.00 ֏ account entry, and I still need to confirm that against the dashboard fixture. The filter needs the select icon, "Within the bank" and search, and only after that should "Awaiting second control" appear.

The test should pin down the visible message "1 document(s) confirmed", the queued item's state moving to "2", anna debited by 25000, and david credited by 25000. The last check assumes the to-account belongs to david, which I must verify in the fixture. It should also pin that anna's newest history entry carries id 9101, so the sent document lands at the head of her history. If the server side does not yet update the state or post to both accounts, those parts need work in the bank code too.